SimpleDanmukuView and DanmukuView read their XML attributes by raw position in the DanmukuView styleable. If the attributes are reordered or a new one is added, the views quietly read the wrong value. The z-order setting, and avatarEnable in DanmukuView, must come from the attribute that was actually named.

Right now the three-argument constructor of SimpleDanmukuView obtains the DanmukuView styleable and calls getBoolean(0, true) to set aboveUiWidget. The comment above it describes this as "attribute index 0". DanmukuView does the same thing with index 0 for aboveUiWidget and index 1 for avatarEnable. These literals only work as long as the declared order of the styleable entries stays the same. Nothing connects the number 0 to the sufacePosition attribute, so a reorder would feed the avatar flag into the z-order or the reverse, and the build would not complain. The generated constants R.styleable.DanmukuView_sufacePosition and DanmukuView_avatarEnable already carry the correct index, so I'll use those in both views. I'll keep the default of true and keep the attribute name exactly as it is spelled, "sufacePosition", because renaming it would break existing layouts.

I'll reword the comment to name the attribute rather than the index. The one-argument constructor still skips attribute reading and leaves aboveUiWidget false, and init still has to run after the flag is set. A test should inflate each view from XML with sufacePosition="false" and check that aboveUiWidget is false. For DanmukuView it should also set avatarEnable="false" and confirm that each flag follows its own attribute independently.